Right now, when a child of the root view asks for a fresh layout, nothing re-lays it out. A list whose content changes keeps showing stale rows, and a text container never re-places its inline views. Children whose layout is requested should be re-measured and re-laid out at their existing position and size. The positions the page set should stay as they are.

The root view's onLayout is empty today. That is on purpose, because NativeViewHierarchyManager sets child positions directly and Android's layout pass should not move them. The side effect is that a child calling requestLayout gets no measure or layout pass from the root. A RecyclerView-style list with new data, or a text container that has just received a new Spannable and must place its inline views, stays stale until something else forces a layout.

The fix is to loop over the children and handle only the ones where isLayoutRequested() is true. Each one is measured with EXACTLY specs at its current width and height, then laid out at its current left, top, right and bottom. Because the bounds are not changed, the hierarchy manager's placement still holds. I'm making this a public static helper that takes a ViewGroup, so other containers that skip normal layout can probably reuse it. Which ones those are still needs a look. A test should check that a child with a pending layout request ends up laid out at its old bounds, and that other children are left alone.